The data-binding classes for our screens and layouts use meaningless parameter names. The constructors take `obj`, `view`, `i`, and the factory methods take `z` and `obj`. Because of this, IDE hints, Javadoc and the comments explaining the attach-to-parent behaviour all refer to "z", which tells a reader nothing. The athkar fragment binding has the same problem: its view parameters are named after their types rather than the fields they fill. I want every parameter in these binding classes to have a descriptive name, with comments updated to match and no change in behaviour.

Right now FragmentAthkarBinding's protected constructor takes `(Object obj, View view, int i, LayoutProgressBarBinding layoutProgressBarBinding, RecyclerView recyclerView)`. It forwards the first three to `super` and assigns the last two to `progressBar` and `rvAthkar`. The `inflate` overloads pass a boolean `z` and an `Object obj` through to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes `obj` into `bind(obj, view, R.layout.fragment_athkar)`. The code works; the issue is only readability. The comment "When z is true, the root is attached to viewGroup" forces a reader to count parameters to learn what `z` means.

I'm renaming rather than adding wrappers or new documentation, because the names alone carry the meaning. The three base constructor arguments become `_bindingComponent`, `_root` and `_localFieldCount`. The boolean becomes `attachToParent` and the trailing Object becomes `component`. The view parameters take the exact names of the fields they fill, `progressBar` and `rvAthkar`, so the assignments read as `this.progressBar = progressBar`. ActivitySplashBinding gets the same field-matching treatment: its `motionLayout` parameter becomes `constraintLayout`. The About Us, progress bar and item binding classes get the same boolean and component renames. Their Javadoc stops talking about "int i" and "obj" and says `_localFieldCount` and `component` instead. I'm keeping one vocabulary across all the binding classes so that callers see the same hints everywhere.

Shadowing is the edge case to watch. Once the constructor parameters share the field names, each assignment must keep its `this.` qualifier. Otherwise a parameter gets assigned to itself, and because the fields are final the constructor fails to compile. Only parameter names change: argument order, types, the `@Deprecated` annotations and the `R.layout.fragment_athkar` reference all stay the same. The comments about the null parent with `false` and about the cast requiring the fragment_athkar root stay accurate and need no edits beyond the renamed identifiers. Java callers pass arguments by position, so no call sites should break. Other binding classes that still use `z` or `obj` probably need the same pass so that everything matches.

Since this is a pure rename, the tests should confirm that behaviour hasn't moved. Inflating FragmentAthkarBinding with `attachToParent` true should attach the root to the given ViewGroup, and with false it should not. `progressBar` and `rvAthkar` should be non-null after inflation. A `bind` call on a fragment_athkar root should return a FragmentAthkarBinding.